The interactive Robolectric driver (the `Start` class) only lets me act as the single phone on screen: tap, long-press, type, back, scroll, swipe, open the menu, wait. I cannot see how the app reacts when a channel is switched from somewhere else, such as a second phone on the same account or another user of the host's installation. I want a console command that switches a given channel on or off as if from another phone, so I can watch the UI pick up the external state change. The usage hint should list the command as `other <channel id> on|off`.

The driver reads a command line, dispatches on the first word, and runs the action against the Robolectric activity. An unknown word prints a usage string. Every action today is local UI interaction: `tap`, `long`, `type`, `back`, `scroll`, `swipe`, `menu`, `wait`. There is no way to cause a server-side state change that does not come from this app instance. So the path where a channel update arrives from the server and the UI reflects it goes unexercised.

The most faithful way to simulate "another phone" is to open a real second connection to the same server with the same credentials and execute an action there. I'll look up the active profile through `RoomProfileRepository` on the app's `appDatabase.profileDao()`. That is an Rx call, so I'll subscribe on `Schedulers.io()` and block, which keeps Room off the main thread that Robolectric drives. I'll take its `credentials()`, then build a fresh `Credentials` with the same server address, email, access id and password but a different client name, "Other phone", so the server sees it as a separate client. A `ProtocolClient` with an empty `ProtocolListener` then connects, calls `executeAction` with `ACTION_TURN_ON` or `ACTION_TURN_OFF` on the channel, and disconnects. I prefer this to poking the app's local database or faking an incoming event, because those would skip the server round trip I actually want to observe.

Edge cases: a missing active profile throws through the `!!`. A bad channel id or a missing argument makes `toInt()` or the destructuring throw. The existing per-command catch prints `! $e`, so the loop survives. Anything other than "on" counts as off, which is acceptable for a dev tool. Whether `connect()` blocks until the client is registered before `executeAction` runs still needs a look. If it doesn't, I may need a short wait. After issuing the command, the user can follow with `wait` to let the main looper process the incoming update.

The usage message has to list `other <channel id> on|off`, and the new imports need to be added. To check it, I'll run `other <id> on` against a test account, then `wait`, and confirm that the channel's displayed state flips without any tap in the app.